The composable lambdas and action callbacks across the chat, cloud, agreement and premium screens return an unclear value, `w1.n_2.a`, as their "nothing" result. Callers and any Kotlin code that consumes these function objects expect the standard `kotlin.Unit` result. A project-local value is hard to read and may not match what Kotlin callers compare against. Every one of these invoke methods should return `kotlin.Unit.INSTANCE` instead. Each lambda should otherwise behave exactly as it does today, with the same branches, the same calls in the same argument order, and the same recompose flags.

In `ChatComponentLambda`, the invoke method switches on a mode. Each case coerces the second argument to `Integer`, computes `updated` from `H.d_2.Y(this.changed | 1)`, and calls one composable: `SyncStatusSection`, `showPhoneBinding`, `showAboutCard`, `BindingDetailsCard`, `CredentialField`, `RecoveryActions`, `ProviderRow`, `conversationList`, or `ModelSelector` in the default branch. Every case then returns `w1.n_2.a`. It is unclear what that field is. It probably plays the role of a unit result, but it is not the standard Kotlin one. The same trailing return appears in many sibling classes, including `AssistantViewModel`, `LinkClickAction`, `ChatSendAction`, `GuardedInvoke`, `DraftRecoveryUpdate` and the various `J1.e_2`, `J1.f_2` and `J1.a_2` implementations.

The need is interoperability and clarity. A Kotlin caller invoking a `() -> Unit` or a composable lambda expects `kotlin.Unit.INSTANCE`. Returning a different object works only as long as nothing inspects the result. Anything that does inspect it, by equality, identity or a cast, would see a value it does not recognise.

I am choosing to change only the returned value, not the surrounding logic. The code has oddities I could be tempted to touch. Mode 3 passes `this.third` before `this.second`, and the comment says the constructor slots must follow that order. Modes 4 and 7 also reorder slots. Case 7 casts to `functions.Action`, `functions.Callback` and `runtime.Composer` where the other cases use `J1` and `H` types. The default branch catches mode 8 and any unlisted value. Reordering arguments or adding a guard on the mode would change behaviour, and it is outside this task, so every call stays as it is. Only the `return` after each call changes. I also keep `getClass()` in cases 3, 8 and the first case, and `intValue()` in the others. Both exist only to force the cast and null check on `obj2`.

Beyond the files listed, other classes probably end with the same return and need the same edit. I still need to search the project for any remaining reads of `w1.n_2.a`. I also need to look for any code that compares a callback result against that field, because such a check would stop matching once the return changes. I should confirm that the Kotlin standard library is on the compile classpath for these sources so `kotlin.Unit` resolves. If nothing else references `w1.n_2`, it may become dead code, but removing it is a separate decision.

A test should invoke `ChatComponentLambda` once for each mode from 0 to 8, plus one out-of-range mode. Each call should return exactly `kotlin.Unit.INSTANCE`, checked by identity. Each should invoke the expected composable once with the same arguments and order as before, including the reordered slots in modes 3, 4 and 7, and `updated` equal to `H.d_2.Y(changed | 1)`. A similar check should assert that simple actions such as `RefreshAction`, `PasswordSubmitAction` and `GuardedInvoke` return `kotlin.Unit.INSTANCE` and still perform their side effects.